In the order history list, the "load more" footer misbehaves. When the orders load again after the first full page, a second copy of the footer can appear. Tapping the footer row outside its button is treated as a list-item tap. There should be exactly one footer, and only its button should respond to a tap.

Right now onSuccessDataLoaded calls addFooterView(mLoadMoreFooter) whenever mOrdersDto.length >= 20. If the data arrives again while the footer is already attached, it is added a second time. The single-argument addFooterView also makes the footer a selectable row, so the list's item-click handling sees taps beside the button. Those taps probably open something, because the test expects no top fragment afterward. I guard the add with getFooterViewsCount() == 0. I also use the three-argument form with null data and isSelectable false. With that, the row is inert and only the load_more button's own click listener reacts. The removal branch for short pages stays as it is.

Separately, HistoryAdapter returns out of the category loop when a category has no products range. That means later categories never match, and custom amounts get no title. Switching to continue fixes this. The test should load 20 orders including a custom one and check the title "TestCell top-up €17". It should assert a single footer, then tap the footer row just inside its top edge and confirm no fragment is pushed.